Code outside AppUtils casts AppContextHolder.get() to Application or BaseApplication whenever it needs the application object. Nothing in AppUtils hands out the Application directly or lets a caller close the app by finishing all its open activities. Add both helpers so callers stop repeating the cast.

Today AppUtils only offers package lookups, such as getAppName built on AppContextHolder.get().getPackageName(). Any caller that wants the Application itself casts AppContextHolder.get() on its own, and the update code does exactly that. The holder is filled by W.init with the application context, falling back to the given context when that is null. So getApp can just cast the holder's value to Application and leave the cast in one place. If the holder still holds a non-Application context, the cast throws, as a caller's own cast would today. If W.init was never called, getApp returns null.

For exitApp, I want to go through BaseApplication.finishAllActivities rather than track activities in AppUtils. I check instanceof first, so an app whose Application does not extend BaseApplication, or a null holder, simply does nothing instead of crashing. A test should check that exitApp finishes every activity under BaseApplication, and that it returns quietly when the holder is empty or holds a plain Application.